The highlight code in onBindViewHolder of the FindQuentions list adapter is hard to read. Its local variables have names like tempColor, tempColor1 and sb1, which say nothing about what they hold. One is the highlight text pulled out of the em tags. Another is that text with brackets, commas and spaces stripped. The last is a run of blanks as long as the match. Maintainers need names that state these meanings so the title-highlighting logic can be followed and changed safely. Rendering must stay exactly as it is now, and other classes with similar throwaway names should be tidied the same way.

Right now onBindViewHolder takes the keyword and runs extractHighlight on it with "<em>" and "</em>", storing the result in tempColor and logging it under the "jiequ" tag. It then strips "]", ",", "[" and spaces to get tempColor1. Next it builds sb1, a StringBuffer with one space for each character of tempColor1. If the parsed title contains tempColor1, it replaces the first match in sb with those blanks and puts a ForegroundColorSpan over the same start and end indexes on ss. The second branch does the same with the raw keyword and another sb1. None of these names says what it holds, and "tempColor" wrongly suggests a colour value when it is really text.

I am renaming only, and not restructuring. tempColor becomes highlight, tempColor1 becomes highlightText, and sb1 becomes blanks in both branches. I am keeping the chain of toString() calls and replaceAll calls exactly as it is. I am also keeping the indexOf lookup that runs twice and the sb.replace, even though ss is built from s before sb is touched. Those are behaviour questions, and the existing comments already record them. Folding them in would turn a safe rename into something that needs real checking. Every variable is local to its branch, so reusing the name blanks in both branches causes no clash.

The edge cases stay as they are. An empty keyword still makes indexOf return 0 and gives a zero-length span. Only the first occurrence gets coloured. The highlight text still has to match the title with its spaces removed. The log message text stays the same, so anyone filtering on "jiequ" sees the same output.

The same tidy-up goes through other classes with similar names. In UserFavActivity, showUserAnswers gets new parameter names. In DaysPlanListBean, tips2 becomes label. In PointsAdapter, st and st1 become typeBuffer and scoreBuffer, and I need to keep their positions in the ScoreTextWatcher constructor unchanged. In PlanListAdapter, khTest1 becomes khTips. In Chaper_Exercise_level_Four and SimulationExamPresenter, intent1 becomes intent. In SimulationExamPresenter I have to make sure the new intent name does not clash with another local in the same switch scope. A test should check that the spanned title is unchanged: same text, same span start and end, and the same colour for both a highlighted keyword and a plain one.